Activities that extend AbsBaseActivity each override a differently named setup hook, such as initView, initViews or afterCreate. The layout hook and intent-reading hook also vary in name. The result is confusing, and a subclass can override a name the base class may not call. Every activity should use the same setup hook name so subclasses stay consistent and reliable.

Today RankListActivity overrides initView(Bundle) and calls super.initView. Some of its sibling activities use initViews or afterCreate for the same job. Some also override initData or getLayoutResId where others expect readIntentExtras or getLayoutId. I am standardising on one name for this hook, init(Bundle), which AbsBaseActivity probably exposes (the base class still needs a look). Each subclass, including this one, has to override that name and call super.init. A stale name would either fail to compile under @Override or quietly never run. In RankListActivity the hook's signature and the super call change. The comment that the pagerAdapter null check guards against a repeated call now refers to init. The early exit when typeData is null or has no children stays as it is.

The same pass renames the gradient helper in this file to DrawableUtils.createGradientDrawable, keeping the same arguments: LEFT_RIGHT orientation and the from/mid/to colour array. DrawableUtils needs checking so the new name exists and the old callers go away together. A test should launch the activity and confirm that the pager gets its adapter and colour schemes. It should also confirm the top background gradient is applied, which proves init is actually invoked.